The two follow-list adapters store their attention-change listener in fields named itemClickListener3 and itemClickListener4. These numbered names say nothing about the field's role and make the callbacks hard to read. Give the field a descriptive name in both adapters, with no change in behaviour.

TopicFocusResultCallback flips the isAttention flag of the item at ExpertListAdapter.selectedPosition. When the adapter's listType is 1 and a listener is set, it reports onItemDeleted(1) or onItemSelected(1). AttentionFocusResultCallback does the same for AttentionAdapter and reports 2. Each adapter holds the listener in a numbered field, itemClickListener3 or itemClickListener4, and assigns it in setItemClickListener. The numbers carry no meaning, and the stored object is an AttentionChangeListener, not a click listener.

I'm renaming the field to attentionListener in both adapters. The two classes are separate, so sharing the name causes no conflict. That means updating the field declaration, the setter body and every read in the two callbacks. I'm keeping the public setItemClickListener name so callers don't change. I'll still search for any other direct use of the old package-private fields. The null check, the listType == 1 guard and the argument values 1 and 2 stay exactly as they are. A test should confirm that a listener set through setItemClickListener still receives the same values when the state flips.